The service manager lookup test only checks results with every field filled in. It does not cover asking for a subset of fields, an unknown field name, or an empty field list. We want these cases pinned down so changes to field filtering cannot slip through.

Right now the test looks up the registered service by type and checks that exactly one entry comes back, with the expected id and version "2.0". Nothing exercises `setResultFieldList` on the search criteria, so how `client.lookup` filters fields is untested. I am adding no production code, so I expect the lookup path already handles this. If any new assertion fails, that code still needs a look. I am reusing the same `byType` criteria and client right after the existing checks, rather than writing a separate test, because the registered service and login are already set up there.

Three behaviours need pinning. First, asking for "SERVICE_ID" returns the id while the version comes back null. Second, a name such as "NO_SUCH_FIELD" is simply skipped rather than causing an error. Third, an empty array means "no fields", not "all fields", while a result entry is still returned with a null id. That third point is the easiest to get wrong, so the test should state it explicitly. The null checks require importing `assertNull`.